The Retrofit service for the share real-wedding card endpoint, its fetch method and the data and entity types it returns all carry the unclear name "GarviTo". Nothing about it says "real wedding". Rename the whole chain after the real wedding feature so the code is readable. The endpoint and its behaviour stay the same.

ShareDataSourceSingleton is a Koin definition. It builds a ShareDataSourceImpl by asking the shared HttpClient to create a GarviToApi against the lazily resolved base URL. That interface calls GET on tools/main/share/realwedding and returns GarviToData, and the data source maps that to GarviToEntity. The name has no link to the real wedding card it serves, so I'm renaming it to RealWeddingApi, fetchRealWedding, RealWeddingData and RealWeddingEntity. The interface file moves to match its new name. I could have aliased or wrapped the old type, but a straight rename keeps one vocabulary and avoids leftover shims.

In this file only the import, the KDoc and the class literal passed to client.create change. The constructor, the base URL handling and the return type stay as they are. The data source, the model and entity packages, and the toEntity mapper have to follow. Any other uses of the old names, such as tests, mocks or other Koin modules, still need a grep. A test should confirm that the Koin graph resolves ShareDataSourceImpl and that load() still hits the same path and maps the response.